The blocklist/whitelist row menu in BwViewHolder is built on low-level, hard-to-read popup internals: a custom controller, a hand-run menu inflater, direct field assignment for the click listener, and a hand-written show routine with its own anchor check. The menu should keep working exactly as users see it now, with edit and delete on a long press or menu tap, but be expressed through the standard AndroidX PopupMenu so the code is readable and maintainable, and so TaskHandler can be a normal menu-item click listener.

Right now showMenu takes its context from menuButton, so when menuButton is null no popup appears, even if a different view was clicked. It anchors a PopupMenuController at the clicked view. It inflates R.menu.bl_list_menu through a CompatMenuInflater into the controller's menu field and assigns a TaskHandler to menuItemClickListener. Then it reaches into a PopupHelper. If the helper is not showing, it throws IllegalStateException when the anchor is null and otherwise calls showPopup(0, 0, false, false). These are unclear internals of the popup implementation, and TaskHandler implements an equally unclear interface, h2_2.

I plan to swap all of this for androidx.appcompat.widget.PopupMenu. It takes the same context-and-anchor constructor and offers getMenuInflater().inflate(..., getMenu()), setOnMenuItemClickListener and show(). I will keep the null-context guard and the anchoring at the clicked view unchanged. I expect show() to cover the already-showing and missing-anchor cases, but that needs checking against the library. Patching the old helper fields would keep depending on opaque internals, so it is not the better path.

TaskHandler has to change with this. It should implement PopupMenu.OnMenuItemClickListener. It should read the holder's phoneField and nameField. The delete path should use absoluteAdapterPosition and notifyItemRemoved. A holder outside any RecyclerView still yields -1 there. The renamed view fields on this holder probably need matching updates. Tests should cover three things: no popup and no crash when menuButton is null, the edit item launching addBWActivity with the phone, name and type extras, and delete refreshing the list and notifying the removal at the holder's position.